In concept/video search, asking for the next page can leave the list stuck on a loading row for good. When no request is made, the response carries no usable page, the call fails, or a value read during parsing is null, the loading row is never removed and the loading flags stay set. After that, scrolling down loads no more results. Every outcome of a page fetch should end the loading state the same way a successful page does.

Right now the load-more path in SearchConceptVideoViewModel only clears isLoadingMore and the loading flag when a page actually arrives. If `check` is false, nothing is launched and nothing is reset. Inside the coroutine, several branches end without a page: the inner else after the response checks, the outer else that switches to Main with an empty block, and a missing case on the outermost response check. All of these fall through silently. The catch block only logs the exception, and its comment says isLoadingMore and loadingLiveData stay true. Meanwhile the observers have already appended a loading row to the topic, quiz or solution list, so that row stays visible.

I'll add one private helper that runs on Main. When isLoadingMore is set, it picks the list by `keyword` ("topic", "quiz", "solution"), drops the last item with removeLastOrNull and reassigns the LiveData so observers redraw. It then sets isLoadingMore to false and loadingLiveData to false. I'll call it from every path that ends without a page, including the catch block, and update that comment. Removing the row only when isLoadingMore is set matters, because a first-page search probably has no loading row to remove. One branch calls the helper without switching context, so I still need to check it already runs on Main. Tests should cover a failed, null or empty response for each keyword and check that the row is gone, both flags are false, and a later scroll triggers a new load.